There is no shared way to copy a piece of text, such as a number or code, to the clipboard and confirm it to the user. The app needs one, so copy actions across screens behave the same and show the same "copied" notice instead of each screen doing it differently.

Utils is the grab-bag of static helpers, and callers elsewhere probably want to invoke a single copy helper taking an Activity, a label and the text. Nothing in Utils handles the clipboard right now. I'll add a static method that takes the ClipboardManager from the activity's CLIPBOARD_SERVICE. It then sets a plain-text ClipData under the given label and shows a short Toast using R.string.copied. I use fully qualified android.content and android.widget names so I don't have to touch the import block. That resource string needs to exist, so I should check for it.

Edge case: getSystemService can return null. In that case I return early without a toast, so the user is never told text was copied when it wasn't. The method doesn't check label or text; ClipData accepts null values. A test should confirm that the clip holds the exact text and label and that the toast appears, and that a null clipboard leaves everything untouched. Unrelated methods elsewhere, such as the Contact getPhoneNo accessor and the getPageTitle adapter alias, change alongside and still need a compile check.